The edit interfaces for static template layers do not agree on how they reach the per-layer edit-param store. The bokeh code calls `getEditParamsManager()`, while the double-exposure and stroke code call `getEditParamManager()`. The class comment on `StaticEditComponent` refers to yet another name, `getParamCenter()`. The component that implements all of these already owns a single `paramCenter` instance.

I want every feature interface to reach that same store through one shared, consistently named member. Edit behaviour must stay exactly as it is today. This matters because the mismatched accessor names are confusing and easy to get wrong when adding features.

Right now `BokehEditInterface` fetches and stores layer state through `getEditParamsManager()`. It uses that call for `getEditParam`, `getLayerPath`, `setLayerActionType` and `updateEditParam` in `prepareLayerBokeh`, before the bokeh processing call, in the result dispatch (both the IO branch and the non-IO branch), in the thumbnail save, and in the blur-bitmap update. The sibling interfaces do the same job through `getEditParamManager()`, which has a slightly different name. `StaticEditComponent` implements all of them and holds `val paramCenter: EditParamManager = EditParamManager()`. Probably each accessor simply returns that one object. So the state is already shared, and only the way each interface reaches it differs.

The inconsistency has no functional cause; it is naming drift. Two near-identical function names, plus a doc comment that names a third, make it unclear which accessor is correct. It is also easy to add a new interface that invents a fourth. The clean fix is for `EditComponentBase` to declare `paramCenter` as an abstract property. `StaticEditComponent` then overrides it, and every feature interface refers to `paramCenter` directly. I prefer this to keeping one of the two accessor functions and renaming the other. The implementing class already calls the object `paramCenter`, and a property removes the indirection of a getter that only returns a field. Adding an alias would leave two names for one thing, which is the problem I'm trying to remove.

Behaviour should not change, because the calls resolve to the same `EditParamManager` instance. The coroutine code in the bokeh and stroke paths reads the param on one dispatcher and writes it on another. That code keeps the same ordering; only the receiver expression changes. The `editParam` captured before `CoroutineScope(Dispatchers.IO).launch` in the thumbnail save is still fetched at the same point. I have to be careful that the `override` compiles. The type declared in `EditComponentBase` must be `EditParamManager`, or a supertype of it that still exposes the methods each interface calls. Those methods differ by interface: `getLayerPath` and `setLayerActionType` for bokeh, `getResultPath` and `updateAction` for double exposure, and `recordActionType` for stroke.

Several other changes go with this. `EditComponentBase` needs the property, and the old accessor declarations should be removed so nothing keeps using them. Any other class that implements these interfaces also has to provide `paramCenter`, and I still need to check whether such classes exist. The class doc comment should say `paramCenter` instead of `getParamCenter()`.

While touching these files, I'm adding an explicit `com.calnonex.component.base.utils.BitmapLoader` import to the bokeh, double-exposure and stroke interfaces. They use `BitmapLoader.loadBitmap` but probably rely on it resolving from elsewhere, so I need to confirm where it currently comes from. In `StaticEditComponent`, the font-download calls use `ComponentFactory.instance.getStaticEditComponent()`. I'm switching those to the `staticEditComponent` property that the bokeh callback already uses, so one form is used throughout.

For tests, the main thing to pin down is that nothing changes observably. Running a bokeh edit through `dispatchBokehResult`-style flows, with and without IO, should still set `bokehType`, `blurLevel`, `edited` and the action type `BOKEH` on the same store. Double-exposure and stroke results should still land where `StaticEditComponent.paramCenter` can read them. A test that edits a layer through one interface and reads it back through another confirms that all of them share a single instance.